The death chest is filled from the last periodic inventory snapshot, and snapshots are only taken every so many ticks. Items picked up just before death are missing from the chest, and items thrown just before death come back as duplicates. When a player dies, the chest should hold exactly what they carried at the moment of death.

Right now DeathInventoryGuard snapshots each player's inventory every SNAPSHOT_INTERVAL (10) server ticks. On death it removes the stored snapshot from the snapshots map and uses it as the chest contents, then clears the inventory. Whatever changed since the last snapshot is therefore wrong: a stack picked up in that window is lost, and a stack thrown in that window is also in the chest, so it is duplicated. I could shorten the interval, but that only narrows the window and adds work every tick. The fix is for the death handler to take its own snapshot from the live inventory with takeSnapshot(player), still removing the old entry (and snapTicks) so the next life starts fresh. The class comment and the interval's javadoc also need updating, since they currently describe the missing-items window as expected behaviour.

For the test, I give bob a stack in slot 3 and run 20 ticks so a periodic snapshot holds it. Then I empty slot 3 (thrown) and put 2 diamonds in slot 4 (picked up) without another tick, and kill him on stone so the chest lands at his feet. The death chest must have slot 3 empty and exactly 2 items in slot 4. That pins down both the missing-item case and the duplication case.